The dialog listener that resumes the loading flow with the WAIT choice is hard to read. It copies its constructor argument into a separate property, and its click handler uses terse parameter names. I want clearer naming that matches the readability cleanup going on elsewhere in the loading code, with no change in behaviour.

WaitChoiceListener currently takes a plain constructor parameter cont and then declares a private property cont initialised from it. That is redundant: Kotlin can declare the property straight in the primary constructor. Its onClick override names its parameters di and i, which say nothing about what they are. The logic itself is fine. The handler dismisses the dialog every time and resumes the continuation with WAIT only while cont.isActive, so a late click after cancellation or an earlier resume does nothing. None of that should change.

I'll make cont a private val constructor property and rename the onClick parameters to dialog and which, following the DialogInterface.OnClickListener convention. This matches the sibling cleanup, where ResumeCallback's fields and parameters and LoadingFragment's j get descriptive names. Named arguments can't target override parameters across Java interfaces in a way that matters here, so callers are unaffected. A test should confirm that dismiss is still called and that an inactive continuation is not resumed.